Generating proxy classes is not repeatable for the same class schemas. Each time a property's "modifier" marker is used, it is consumed. A second generation, or a subclass whose inherited properties share the superclass's schema objects, then gets an incomplete public-properties list. The list should come out the same every time.

Right now the proxy builder walks classSchema.getPropertySchemas() and emits a result.add line for every property whose native data contains "modifier". Then it removes that key from the native data map. Inherited property schemas are shared with the superclass's schema, so the order of generation matters. Once one class's proxy is built, the marker is gone, and any later class that shares those PropertySchema objects silently drops them from getPublicPropertiesList. A rerun on the same ClassSchema also lists nothing. I will stop mutating the schema and leave the key in place, since this builder only reads it.

The removal probably existed so that "modifier" would not leak into the mediator's generated addNativeData calls. That filtering belongs where the native data is emitted. So the mediator builder's native-data loop has to skip the "modifier" key itself.

A test should generate proxies for a superclass and a subclass, and also generate twice from one schema. It should check that both lists include the marked properties, and that the mediator output contains no "modifier" native data.